The payment-option adapter still uses a raw List for the selected items. Every call site has to cast each element back to Item, and the compiler cannot catch a wrong type. The click handler also computes a boolean that it never reads. Similar dead locals sit in the language and place-autocomplete adapters: a copied language code, and a PlaceItem that is built and then thrown away, along with its import. I want these adapters cleaned up so the code is typed, reads plainly and draws no lint warnings, with no change to what users see.

Right now getSelectedItemList in MultiItemRVAdapter builds a raw ArrayList and returns a raw List of the dataList entries whose isSelected() is true. The click handler takes that list before toggling. For each selected entry it casts to Item and blocks two combinations. One is a selected "by_cash" together with an incoming "by_card", "no_card" or "borrow". The other is an incoming "by_cash" against any selected one of those three. In either case it shows payment_combination_not_allowed and returns. Inside the loop, the local sc holds the "by_cash" comparison but nothing reads it. The condition below runs the same comparison inline.

The casts come from the raw type. I'll make the method return List<Item>, build it with a diamond ArrayList, and type selectedItemList to match. Then the casts and sc can go. I'm keeping the two-branch if/else with the same equalsIgnoreCase checks and the same toast and return. I could fold the rules into a set of blocked pairs, but that reworks behaviour that doesn't need to move, so I'll leave it for later. Any other callers of getSelectedItemList still need a look: a raw caller probably still compiles, though it won't get the type benefit.

The other adapters get the same kind of tidy-up. In LanguageAdapter, lang copies item.languageCode and is never used; the listener takes the item itself. In AutoPlaceAdapter, a PlaceItem is built from the primary text with ", Nigeria" stripped and then dropped, while onSelectPlace gets the raw prediction. I'll delete it and the PlaceItem import. A test should check that the order of the selection list is kept, that the list is empty rather than null when nothing is selected, and that cash is still rejected with card, no_card or borrow in either order, while no_borrow is allowed.